Setting a stored outbound password to null in the configuration does not clear it. The old secret stays under its handle and can still be read back, yet the call reports a change. Clearing a password, such as the library password, should actually remove it, so a later read returns nothing.

Right now the password setter in IDataConfiguration reads the existing value with getPasswordField. It then acts only when the new password is non-null: it wraps the value in a WmSecureString and stores it under the handle through OutboundPasswordManager.storePassword. A null argument skips all of that, so whatever is stored under the handle survives. The method can still report a change, because the original value differed from null. So setLibraryPassword(null) returns true while getLibraryPassword keeps returning the old secret.

The fix is an else branch that calls OutboundPasswordManager.removePassword on the same handle. I will swallow PasswordManagerException there, the same way the store path already does. That keeps error handling consistent, although a failed removal can still report a change that did not happen. Removal seems better than storing an empty secret, because a later read should find nothing at all. The test should set "manage", then set null, and check that the call returns true and getLibraryPassword returns null.